The REST callbacks, ObjectListCallback2 among them, are written against opaque interfaces named d90.f_2, d_2 and v_2. Their methods are called a and b, and the status is read as response.a.d. This makes the callbacks hard to read and easy to misuse. They should use the standard Retrofit callback, call and response types with their usual method names. Behaviour must not change: 401 responses stay swallowed, and failures reach only a listener that is present.

Today ObjectListCallback2 implements d90.f_2<List<Object>>. Its a(call, t) passes failures to listener.onFailure only when a listener exists. Its b(call, response) builds a RestCallArgs from commands, request and listener, takes service.context18, and calls onSuccess2 on args[1] unless response.a.d is 401. The names a, b and a.d say nothing about what they are. Judging by its use, the d90 interface is probably Retrofit's Callback: the failure method takes a Throwable, and the field compared to 401 is plainly the HTTP status.

I will implement retrofit2.Callback, rename a and b to onFailure and onResponse, take Call and Response, and read the status through response.code(). The 401 check has to stay exactly as it is: not equal to 401 means deliver, and 401 means no success and no failure call. I am not adding a null-listener guard here, because this class behaves differently from ListResponseCallback. Sibling callbacks such as ListResponseCallback, ListResponseCallback3, GenericCallback, TagListCallback and the Kotlin PollDtoCallback need the same change, and their callers must switch to enqueue. A test should check three things: a 401 response produces neither callback, a 200 response reaches onSuccess2, and a failure with a null listener does nothing.